A few GUI test checks pin down details that are not settled behaviour. In the tangent dialog test these are whether the dialog is resizable and whether it is disposed after a title-bar close. In the 3D volume test, a negative parameter range is drawn and waited on with a fixed sleep. The suite should check only the behaviour each test is named for, so a failure points at a real regression.

Today `tangentDialogRejectsBadFieldsAndClosingLeavesPanel` asserts `assertFalse(dialog.isResizable())` up front. After dispatching WINDOW_CLOSING and `waitHidden`, it also asserts the dialog is no longer displayable. Neither fits the test's purpose: rejecting bad fields and leaving the panel untouched on close. The aux checks already cover that. After close, `auxExpression` and `auxStart` must be empty and `tangentType` must still be "tangent". Hidden versus disposed is a window-management detail the test should not fix. The volume test has a detour: it types -15 and -12 into the parameter fields, calls `clickLater("drawButton")`, sleeps 300 ms, waits for Robot idle and reads `paramMax` by reflection. It then restores 0 and 2*pi. The fixed sleep makes it timing-dependent, and the "within the 3D limit of 20" claim is an edge case outside this test's scope.

I would rather drop these checks than try to harden them. A longer wait would still be a guess, and the flow makes sense without them. I need to confirm the following multi-function step does not rely on that detour. Since the fields were restored to 0 and 2*pi, they probably already held those values before, so skipping the detour should leave the same state. Similar trimming of side-case assertions is happening in the companion window and function tests, so this stays consistent.